The Formats formatting singleton is reached through a terse accessor, `Formats.inst()`, which reads unlike the conventional singleton lookup used elsewhere. Callers across payments, cards, accounts and Tink screens should all reach it through the standard `Formats.getInstance()` name, so the codebase is consistent and readable. Formatting output for currency, text, dates and account names must stay exactly as it is.

Every caller I touch today goes through `Formats.inst()` to get the shared formatter and then calls `currencyFormatting`, `formatText`, `formatShortMonth`, `formatMonthYear` or `formatAccountName`. In BuntItemViewHolder that covers the total (with the SEK-versus-code suffix logic after it), the tertiary details text, the name and description when `isFormatted` is true, and the "dd" day plus short month in the date label. This is purely a naming concern; nothing about what gets formatted is wrong. I am moving callers to `Formats.getInstance()`. The alternative is a Kotlin-style property or companion accessor, but `getInstance()` is the familiar Java singleton form and probably works well from both Java and Kotlin callers.

The rename has to hit every call site at once. That means the adapters, the header and item view holders, the snackbar, the send fragments, the overview presenter, the P27 item factory and the Compose Tink row. If `inst()` goes away, any caller I miss fails to compile. I still need to check whether `Formats` already has `getInstance()` or needs it added, and whether `inst()` stays on as a deprecated alias. Since the formatter calls and arguments are unchanged, existing tests that compare formatted currency strings, SEK handling and date labels should pass without edits. A unit test could also pin down that `getInstance()` returns the same instance on repeated calls.